The forums menu screen no longer builds against the current forums manager and its menu view model. The way it asks whether it is in create-thread mode, how it reads the group lists and the visited and bookmarked counters, how it stores the search text and how it pads the search bar for the top inset all use forms those classes do not offer now. The screen needs to compile again and behave exactly as it does today. Both create-thread picking and normal browsing depend on it, and other menu screens are being brought in line the same way.

The fragment does three things. It picks a group list, choosing the create-thread list when the view model is in create-thread mode and the menu list otherwise. Only in browse mode does it register observers on the visited and bookmarked fid counters, and those observers push a fresh menu group list into the gids adapter. When a search matches, it records the filter text on the view model and then builds the fids adapter. All of this is written with Java-style getters on ForumsManager, a property-style read of isCreateThread, a setFilteringText call and an extension-style applyInsetsTop on the search wrap. The sibling adapters are already moving to calling isCreateThread() as a function and to reading ForumsManager values as Kotlin properties, such as bookmarkedForumFids, so this fragment is now the one that is out of step.

The fix is a mechanical translation with no change in logic. I call isCreateThread() everywhere it is tested. I read forumGidsListForCreateThread, forumGidsListForMenu, observableVisitedFidsSize and observableBookmarkedFidsSize as properties. I assign filteringText directly, and I call AppFragment.applyInsetsTop with the search wrap as its argument. I could wrap the new shapes in local helpers that keep the old names, but that would leave the code inconsistent with the adapters. Direct calls are clearer and match how the rest of the menu now reads. I still need to confirm that applyInsetsTop really can be called on AppFragment that way, and that each ForumsManager member is a property and not a function. I can't rely on guesses for either.

Behaviour must not drift. The create-thread branch must still skip both counter observers. The observers are still guarded by the null-safe call on the observables and still tied to viewLifecycleOwner. The visited handler still force-unwraps sizeChanged, as it does today, so I am not changing its nullability here. Each handler must read the menu list freshly at the moment it fires, never a copy taken earlier. The filter text must still be set on the view model before the fids adapter that reads it is built, so the order of those two statements stays as it is. In the header, the create-thread styling branch must switch on the same call.

A test should cover both modes. In create-thread mode, the gids adapter should get the create-thread list and no counter observers should be attached. In browse mode, it should get the menu list, and a change to either counter should trigger the matching update on the adapter. A search with a match should leave filteringText on the view model equal to the typed text. The search wrap should still pick up its top inset.